The composable lambda in ReminderForm has local variables that read like type names or that give no hint of their role. Examples are the card receiver named CardContent, the animated-visibility receiver named AnimatedVisibility, and the Compose change-flags integer named intValue. A comment about the category cast also names a displayName field, but the code reads displayText. These names and the wrong comment make the form harder to follow and maintain. The variables should be clearly named and the comment should match the code, with no change in behaviour.

In the card branch (mode 0), the receiver is cast to v.w_2 and stored in a variable named CardContent. The third argument is unboxed into intValue. That integer is the composer's changed-flags value. The body is skipped with composer.P() only when (intValue & 17) == 16 and composer.B() is true. In the default branch, the o.r_2 receiver is held in a variable named AnimatedVisibility. Capitalised local names look like types or composable calls, which is misleading. A name like intValue hides the fact that the bits are Compose change flags. Separately, the comment above the CategoryInfo cast says the NullPointerException is thrown "at displayName", but the field actually read is displayText.

I am only renaming locals and fixing the comment. I am not restructuring the lambda. I rename CardContent to cardScope, intValue to changed, and AnimatedVisibility to visibilityScope. The comment will say displayText. Each renamed variable is local to its switch case, so every use is within the case being edited. In the card case, cardScope is checked with e9.k_2.f and later uses of the receiver, if any, still need to follow the new name. In the card and default cases, the "$this$Card" and "$this$AnimatedVisibility" string literals stay as they are. They are the receiver parameter names passed to the null check and are part of the message, not variable references. In the default case the unboxed intValue() result is discarded, so there is nothing there to rename.

Because this is a pure rename, behaviour must not change. The skip condition keeps the mask 17 and the value 16. The existing comment still describes it correctly. Any test should only confirm that the form still renders and still skips recomposition in the same cases as before. A compile check that no stale references remain is the main thing to verify.